When the wish list comes back with no items, the screen gets stuck. The list is cleared, but nothing new is shown, and only the progress dialog goes away. The user should see an empty wish list instead. Two other network responses in this fragment leave the progress dialog spinning forever when the server returns a status code the fragment doesn't handle. One of them should also show the server's message to the user. Separately, the cross weight-with-quantity value of each wish list item is being stored in the wrong field. That corrupts the item's data.

In the wish list load handler, the success branch reads `dtdetail` and `dtremarks`, then calls `getJSONObject(0)` on `dtdetail` before the loop. If the array is empty, that call throws. The catch block only stops the progress dialog. The list has already been cleared by then, so no new adapter is set and the screen is left in a half-updated state. The value fetched at index 0, `temp`, is only used later in a `Log.e` call. So the read is not needed for the logic. I'll switch it to `optJSONObject(0)`, which gives null on an empty array. The loop then runs zero times, and the rest of the branch sets up the adapter and refreshes cart counts as usual. Since `temp` can now be null, the log line must not call `temp.toString()`. `String.valueOf(temp)` handles null. I could delete the read and the log outright. Keeping them with a null-tolerant form changes less and keeps the diagnostic.

Reading the field mapping in that loop, `XWtWithQty` from the JSON is passed to `setXAmtWithQty`. A few lines later, `setXAmtWithQty` is called again with `XAmtWithQty`, so the weight value is overwritten and `XWtWithQty` on the object is never set. The intended setter is `setXWtWithQty`. I'm assuming `WishListClass` has that setter. That still needs a check before building.

Two other response switches handle a fixed set of status codes. Any other code falls straight through, and the dialog started before the request keeps running. Adding a `default` case that stops the dialog fixes that. For the second switch, whose other cases already toast `ResponseData`, I'll also show the server message in the default case. If that response has no `ResponseData`, `getString` throws. The existing catch then stops the dialog anyway, so the worst case is a missing toast. I'll use a distinct local name in that default branch, because `responseData` is probably already declared in a sibling case of the same switch scope.

For tests, I want to cover four things. First, a success response with an empty `dtdetail` array should give an empty list with a new adapter, no exception, and a stopped dialog. Second, a populated response should end up with different values in `XWtWithQty` and `XAmtWithQty` on the mapped item. Third, an unknown status code should stop the dialog for both handlers. Fourth, for the second handler, that unknown code should also raise a toast with the server's text.